The view-binding classes for the popup layouts look up their child views through `R.ViewIds.*`. That is not the standard resource-id class, so these bindings either do not compile or do not match the generated `R`. The upload-face-video popup and its sibling popups need to resolve their child ids the way every other binding in the project does.

Right now `bind` in `XpopupUploadFaceVideoBinding` sets `id` to `R.ViewIds.agreement_check`, then `agreement_content`, `start_upload`, `video_url_input` and `xpopup_close`, in that order. It breaks out of `missingId` at the first lookup that returns null, so `id` names the view that was absent. The ids themselves are the problem. The generated resource class exposes view ids under `R.id`, and nothing suggests `ViewIds` is a real nested class. So the fix is to reference `R.id.*` directly rather than add an alias class that mirrors it. Keeping a parallel table in sync by hand would be fragile.

The lookup order, the break logic and the view types all stay as they are. The comment above `xpopupClose` points out that `findChildViewById` is generic, so a view of the wrong type would only fail at run time with a ClassCastException. Fixing the ids does not change that. The same rename has to go into every sibling binding (bind-mobile tip, add-privacy, change-face variants, user agreement, set-wallpaper, set-call-show and the others), and I still need to check that no other source references `R.ViewIds`. A test should inflate each popup layout and bind it without error. It should also check that a layout missing `video_url_input` produces an exception naming that id.